The paging state in the transactions menus is named "currentSite", and the reactivate-bankaccounts menu calls the same thing "currentSide". Both names are misleading, because the field holds a one-based page number. The naming is also inconsistent across menus that implement the same back/forward paging. I want one clear, consistent name for the page counter in all these menus, with no change to how paging behaves, so that the paging logic is easier to read and compare.

In this TransactionsMenu the one-based field currentSite drives the whole paging. The forward button goes into slot 53 when transactions.size() > 45 * currentSite. The back button goes into slot 45 when currentSite > 1. The 45 content slots read from index (currentSite - 1) * 45 + i. The click handler only decrements when currentSite > 1, and it increments without a bound, which relies on the forward button appearing only when another page exists. The Javadoc already says "page number", so the field name is the only thing out of step. The plan is a pure rename to currentPage at every use, leaving each comparison, bound and multiplier exactly as it is. A getter or a shared base-class helper would be a larger refactor that this task does not ask for.

The same rename goes into the other TransactionsMenu variant, where currentSite appears in the button callables, in a comment and in the index calculation. That file also gets ExitButtonItem changed to exitButtonItem, for local-variable casing. ReactivateBankaccountsMenu gets currentSide renamed the same way, including its page-range runnable and its slot-to-index removal. I still need a project-wide search for any remaining currentSite or currentSide references, since a missed one breaks compilation. No behaviour changes, so the existing paging checks are what a test should pin down. With 90 transactions there is no third page. With 37 accounts the first page shows forward. On page 3, slot 4 reads index 94.